The empty-favourites screen builds its centred column by reading alignment and layout-node setup values from local constant holders, AlignmentHolder.AlignmentConstants and NodeDefaults.Setters. Other screens share these holders, and they duplicate what the Compose UI library already provides. The composition-locals setter they expose may also differ from the library's resolved-locals setter. The screen should take its alignment, node constructor, measure-policy, composition-locals and key-hash setters straight from the Compose library, so layout nodes behave exactly as the library expects. It should do this consistently with the other screens being moved the same way.

Right now the column in EmptyFavouritesKt centres its content with Arrangement.INSTANCE.getCenter() and a horizontal alignment read from AlignmentHolder.AlignmentConstants.CenterHorizontally. It then creates and configures the node with values from NodeDefaults.Setters: Constructor, SetMeasurePolicy, SetCompositionLocals and SetCompositeKeyHash. These feed into ColumnHelper.column, the constructor variable, app.state.o3_2.a and CompositeKeyHelper.update. The trouble is that these are parallel copies of library values. In particular, SetCompositionLocals names an older setter, while Compose now exposes the resolved-locals setter. Keeping local mirrors means they can drift from what ComposeUiNode actually does.

I plan to read each value at its use site from the library accessors. Alignment comes from androidx.compose.ui.Alignment.Companion.getCenterHorizontally(). The constructor and the three setters come from androidx.compose.ui.node.ComposeUiNode.Companion. The composition-locals one becomes getSetResolvedCompositionLocals(). I considered keeping the holders and only fixing their contents. But the same alignment holder is being retired in FavouriteCardKt, SearchChipRow and CheckboxList, along with NodeDefaults.Setters in FavouriteCardKt and NodeDefaults.Companion in the other two, and going direct removes a layer instead of maintaining it. The declared types of the local variables stay as they are, such as NodeDefaults$Setters$KeyHashSetter. Whether the library getters' return types fit those declarations still needs a check when compiling.

Everything else stays put: the group keys -483455358 and -1323940314, the applier check that throws, and the rule that the key hash is written only on insert or when it differs from the remembered value. Once every caller is moved, the old holders can probably go, but that needs a search first. A UI test should pin down that the empty state still renders centred horizontally and vertically. It should also check that recomposition does not rewrite the key hash needlessly.